Across the app's activities, view lookups still cast the result of findViewById to TextView, EditText or Button. These casts are redundant now that findViewById is generic and infers the type from the assignment. The IDE flags each one, and they add noise to code that is otherwise simple. The number-entry screen should look up its button, edit field and text views without redundant casts, in line with the other activities. Behaviour must stay exactly the same: the same views, listeners, texts and visibility handling.

The number-entry activity looks up views in several places. setListener gets buttonNumber1 and editTextNumber1 to attach click and editor-action listeners. showErrMsg gets textViewNumber3 to set the error text and toggle its visibility. checkQtr reads editTextNumber1. The display code fills textViewNumber1 and textViewNumber4 from the EMPNO and MASTER intent extras. Every lookup wraps findViewById in an explicit cast. With a generic findViewById, which the current AppCompatActivity should provide, that cast is redundant, because the target type comes from the variable being assigned.

The fix is to drop the cast at each of these call sites and change nothing else. Reassigning tv to textViewNumber4 still infers TextView from its declaration. I could keep the casts and suppress the lint warning, but that keeps the clutter. Switching to view binding would be a larger refactor than this cleanup needs. The other activities also get cleaned up: MasterActivity, NgActivity, and the several lookups in ShougouActivity, including dispOkNgCnt. That keeps the whole project consistent.

The main thing to watch is that inference picks the right type. A wrong declared type would still fail at runtime, as the explicit cast did before. So the declared types must stay exactly as they are. Nothing else in the methods changes: the listeners, the empty-string check in checkQtr, setTitle with the mode string. A test only needs to confirm that the screen still inflates and that the error message still shows and hides. Compiling cleanly is the main signal.